In the gallery screen, pictures picked from the device are shown differently from pictures that come from the server. Local files are set straight onto the image view at full size and not through the image loader. They should load the same way remote pictures do.

Today the adapter's getView in GalleryViewActivity branches on the path. If it starts with "http", Picasso loads it into the ImageView. Otherwise the view gets setImageURI with Uri.fromFile. That second branch decodes the file on the main thread, and it skips whatever handling Picasso gives, such as caching and async loading. Because the rows are recycled, a reused row could probably also show a stale Picasso request over a local image, since nothing cancels it. The simplest fix is one Picasso call that builds the Uri from the same test: Uri.parse for http, Uri.fromFile otherwise. Then both kinds of picture take one path, and Picasso's handling of recycled views covers both.

The tests need fixtures that actually decode. The fake JPEG bytes currently written by pictureFile probably are not enough, so the test base should write a real small PNG. It also gets shared helpers to pick a picture through the picker. A test for the salon screens should add several pictures in the gallery, remove one, and check the count that remains.